Test helpers for putting an item in a player's hand and wearing the Omnipotent set are copied across several test base classes, each written in its own way. Put them in one shared place, so every test holds and wears items through the same path and the copies no longer drift apart.

In BanTestBase, holdBanSword builds a stack of ModItems.BAN_SWORD and puts it in the main hand through method_6122 with class_1268.field_5808, then ticks. ClientTest's hold does the same with its own copy. ArmorTest has its own static hold and wear. StoryTest sets the armour slots directly, so it skips the use path altogether. I am moving hold(entity, item) and wearFullSet(player) into GameTest, and every subclass calls those. In this file that means holdBanSword calls hold(player(), ModItems.BAN_SWORD), and the class_1268 and class_1799 imports go.

The shared hold sets the main-hand slot through method_5673 with class_1304.field_6173 and no longer goes through method_6122 with the hand. Both should probably give the same main-hand stack, but I want to check that nothing in the ban tests relied on the hand-based setter. The game.tick() that follows stays, so the client still catches up before any assertion. The existing ban-sword tests should still pass without changes.